When the Tosca connection test fails with an I/O error or an interrupt, the "Could not import from Tosca." error dialog is opened from the worker thread that runs the test, not from the UI thread. It should appear reliably on the UI thread, the way the test's other dialog already does.

In ToscaCommunicator, the catch for IOException and InterruptedException calls ErrorDialog.openError directly, passing a new Shell on Display.getDefault() and a Status built from e1's message. The connection test runs in a forked thread. SWT only allows widgets to be created on the UI thread, so building that Shell from the worker probably fails with an invalid thread access error instead of showing the message. The dialog above it in the same method already goes through the display, so I'll do the same here: wrap the openError call in Display.getDefault().syncExec. I choose syncExec over asyncExec so that the worker waits until the dialog is closed. The call to Logger.error and the restoring of the interrupt flag stay after it, on the worker thread.

A test should run connect() off the UI thread with the adapter program pointed at a path that doesn't exist. It should then check that the dialog text starts with "Could not import from Tosca." and that the database is not connected.